When a customer signs in with Google on the legacy guest screens and the account has no phone number yet, they type one into the code dialog. Requesting a code for it fails to tie the number to that customer: the resend request carries only the number. The request needs to identify the customer too, so the new number reaches the right account and the code arrives.

Today VerifyPresenter.sendCode takes a customerId and a phone. It builds the resend request with ResendSMSBody(phone), so only the mobile goes to resendSms. Its comment says the customerId is kept by the screen only. That works when the backend already knows the number. For a Google account without one, the mobile alone cannot point to any customer. I'll give ResendSMSBody a second constructor that also carries the customer id, serialized as "customer-id". I'll keep the one-argument constructor, because other callers probably still use it. Then sendCode passes both values and its comment says the customer may have no number yet. I'm not adding a separate endpoint, because the existing resend call already fits.

With the one-argument constructor the customer id stays null. Whether Gson then leaves the field out of the JSON depends on how the Gson instance is configured, so that still needs a look. A Robolectric test should drive GuestActivity through the Google result until the code dialog asks for the phone number. It should then enter a number, tap sendConfirm, and check that the backend records a code for that customer's new number.